PlayingInfoFetcher's signature uses unclear type names, e_2 and k_2, that do not say what they are. It should read in terms of the real coroutine and date types: a Flow of PlayingInfo keyed by a LocalDate. Other code using the interface can then be understood and checked.

Today fetchPlayingInfo takes a k_2 date plus reservation, course and group ids, and returns an e_2<PlayingInfo>. Its doc comment already says it does not suspend and hands back a stream right away, which is the shape of a Flow. The sibling interfaces (ScoreSubmitter, ScoreDetailFetcher, CourseAccessChecker, MembershipCancelRequester, PointCardLinker) are moving their k_2 parameters to kotlinx.datetime.LocalDate in the same sweep. So I will map e_2 to kotlinx.coroutines.flow.Flow and k_2 to LocalDate here, and fix the comment wording to match.

I will keep the parameter order and keep the method non-suspending. Only the type names change, not the behaviour. Implementations and callers of PlayingInfoFetcher probably still reference e_2 or k_2, so they need a look and the same imports. A test should pin that fetchPlayingInfo returns a Flow that emits PlayingInfo when given a LocalDate and the three ids, and that calling it does not take a continuation.